In NewForgetDialog, the result code from the auth-message request is kept in a field named `what`. That name reads like a Handler message's `what` and says nothing about the value. The field should get a name that says it holds the verification-code request's result, with no change in behaviour.

In refreshAuthMsg, the background thread reads `code` from `data.state` and stores it in the int field `what`. If it equals 1, the code sends MSG_GET_SU to the handler and starts a new Timer. The field's comment says it is written and read only on that thread. Nearby code calls handler.sendMessage and sendEmptyMessage, and Handler messages carry their own `what`, so the field name suggests the wrong thing. I'll rename it to authMsgCode, matching the method's purpose, and update the declaration, the assignment and the `== 1` check together.

Making it a local variable is an option, since it is only read in that spot. But other classes might reach the field, so I still need to search the project for any other use of `what` on this dialog before deciding. A plain rename keeps the change small. The behaviour must stay the same: a code of 1 still sends MSG_GET_SU and starts the timer, and any other code does not. The Timer comment about the old reference not being cancelled describes existing behaviour, and I'll leave it alone.